The transfer manager decides success or failure of device commands by comparing status codes to bare numbers (1 for success, 4 for a bad argument) in several places. That makes the checks hard to read and easy to get out of step with the protocol's status definitions. The checks should use the protocol's named status values, with no change in behavior.

Four checks read the command status as a raw integer. The rename check after a transfer tests the status against 1. `checkIfFileExists` tests `response.status` against 1. `sendCommand` treats a null response or any status other than 1 as failure, and throws `IllegalArgumentException` instead of `TransferException` when the status is 4. `checkIfFileExists` depends on that split to tell a missing file from other errors, so the mapping must stay exact. `ProxyCommand` probably already defines `STATUS_OK` and `STATUS_INVALID_ARGUMENT`. I still need to confirm they equal 1 and 4. If they differ, this becomes a behavior change and not a cleanup. I could add private constants in this class, but referring to the shared ones keeps the meaning with the protocol definition and avoids a second copy that could drift.

The nearby comments still talk about "status 1" and "status 4". They stay true as long as the values match. A test should check the existing behavior. In `sendCommand`, an OK status returns normally, an invalid-argument status throws `IllegalArgumentException` with the error details, any other status throws `TransferException`, and a null response reports "unsupported command".